HashCodeManagerXML keeps a `modalita` field that setEnabledWriting stores but nothing ever reads. This class only reads the file, so the stored phase is dead state and suggests a write mode that does not exist. The class should hold only what it actually uses, while callers of setEnabledWriting keep compiling and working unchanged.

Right now setEnabledWriting(String modalita) copies its argument into the private field `modalita`. As far as I can tell nothing in HashCodeManagerXML reads that field afterwards. Its javadoc already says the phase is "AUTENTICA" and that the file is only read here. So the field is leftover state, and a reader could wrongly think some write path depends on it. I still need to search the class once more for any read of `modalita` before I delete it.

I'm keeping the public method with its signature and making its body empty. Dropping the method would break callers that pass the phase, and those probably live in other classes that I'd still need to check. The javadoc stays, because it explains why the method does nothing. This is the same cleanup I'm doing elsewhere, for example the `finalize` that no longer clears `primoRecord`. There is no behaviour to test beyond confirming that calling setEnabledWriting with any string, including null, has no effect and that reading still works.